Text selections and text-based segments on a page only carry their rectangles, so whatever draws or adjusts them has no way to know whether a rectangle covers a horizontal line or a vertically set one. On pages with vertical text, selection handles, highlights and similar marks therefore behave as if every line were horizontal. Each rectangle of a segment should come with its text direction. There is also no simple way to find the single character under a touch point. Both are needed so selection on vertical text can work correctly.

Today the BlockBuilder hands out a Segment with a label, a start and end in the page text, and a list of XYRect from getRects. This happens both for a segment built from an AnnotationRef range and in getTextInBoxes, which walks the page characters and flushes a run into rects whenever a character falls outside the boxes. Nothing records how each rectangle's text is laid out, yet every BlockerChar that belongs to a run knows it through run.layoutMode, where 'Z' marks vertical setting. So the information exists. It just never reaches the segment.

I will give Segment a per-rectangle vector, ys, holding 0 for horizontal and 1 for vertical, and fill it with zeros in the rect-based constructor so existing producers stay consistent. Rather than change getRects' return type and every caller of it, I will add a companion static, getDirections, that walks the same character range. It starts a new entry at the first non-null character after a gap and takes that character's run to decide the direction. This only stays aligned if getRects opens its rectangles at exactly the same points, so I still need to confirm that getRects splits only on null entries and not also on line breaks or run changes. It also means both helpers must get identical bounds. In the AnnotationRef path I pass ref.end + 1, which has to match the end the getRects call there uses. In getTextInBoxes I add directions beside each rects.addAll. A run that is still open when the loop ends needs a look, so that it is flushed for both lists or for neither. A char whose run is null counts as horizontal.

For touch handling I will add getCharRangeAt, which returns a one-character range for the first char whose box contains the point. Left and top are inclusive, right and bottom exclusive, and null chars are skipped. It returns null when nothing is hit. Tests should check that ys.size() equals rects.size() across null gaps and mixed layout modes, that vertical runs give 1, and the exact box edges for the hit test.